Some screens crash on devices with no mobile radio, such as Wi-Fi-only tablets, because the network lookup for the mobile network comes back empty. The home screens and profile screens also crash when the database can't be reached. They should open regardless, and the image tap on the home screen should still work when only Wi-Fi is available.

The home tests sign in as Dealer, BranchUser, KeyAccount and HO, then launch HomePage, HomePage_Exec, HomePage_KA and HomePage_HO. They never cover the case where the database can't be reached. The connection probably comes back null there, and the screens probably dereference it without a check. The shared home assertions already check the sharing and the offline dialog, "No Internet Connection..Pl. check..". They don't cover a phone whose mobile NetworkInfo is null. The connectivity check in the activities probably calls a method on the mobile info unconditionally, so it needs a null guard rather than a hard-coded Wi-Fi-only path.

For the tests, I mean to use noMobileRadio in the shared home assertions. Before going offline, tapping ll1_rl_iv_image must start something. I'll add one test that loops over the four homes, signing in and launching each inside withoutDatabase, which deregisters the postgres driver so connections come back null. A launch that doesn't throw is the thing to pin. The app code that handles the null connection and the null mobile info still needs a look in each of these activities.